SosRepository still builds against the older contract.Repositories OrderTypeApi interface and the old sosInfoFlow preference accessor, while neighbouring repositories are moving to the DriverApi interfaces. SosRepository should match that contract and keep receiving SOS info updates from preferences.

Today SosRepository implements OrderTypeApi imported from contract.Repositories. From init it launches a collection of getPreferences().sosInfoFlow into updateSosInfo. The neighbouring repositories are being moved onto the nested interfaces in app.driver2.DriverApi, such as CountryCitiesApi and AgreementApi2, and their preference flows are being renamed as well; SectorsRepository, for example, now collects getOfferDetails(). This repository is probably left on the old contract and the old accessor. The fix I have in mind is the small one. I change the import to DriverApi.OrderTypeApi and collect the flow the preferences now expose for SOS info. That flow is named getAddressSearch(), and I can't tell why it has that name. I would rather not add an adapter that keeps both contracts alive.

The behaviour should not change. The collection still starts in init, and clearData still does not stop it, as the comment says. I need to check that the OrderTypeApi under DriverApi declares the same members SosRepository overrides, and that getAddressSearch() emits the type updateSosInfo accepts. A test should prove that a value emitted by that preferences flow reaches updateSosInfo, including one emitted after clearData.